In MainActivity's click handler that opens the community board page, the local string that holds the page address is called `result`. That name suggests a computed outcome, not an address. Rename it so the variable plainly says it is the URL passed to the web view, matching the clearer naming going into other screens.

Right now the handler checks network connectivity and returns with a toast if the network is not working. Otherwise it declares `result` as an empty string. It fills it with the community read address, adding the logged-in user's openId or "0" when nobody is logged in. Then it starts PlanWebView with that value as the "url" extra. The logic is fine. Only the name misleads a reader, because it sits right next to a putExtra key called "url". I'll rename it to `url` and touch nothing else: the two branches, the query string and the extra key all stay exactly as they are, so PlanWebView receives the same data.

I could also pull the shared prefix out of the two branches, but that goes beyond a naming cleanup, so I'll leave it alone. The same kind of renaming is happening in other activities, and none of it should change behaviour. No new test is needed. Any existing check would only need to confirm that the intent still carries the same "url" extra for both the logged-in and logged-out cases.